The Note model uses single-letter setter names for several fields, and MyNotesFragment fills notes from the cursor with them. The ones affected are C for the id, G, D and H for week, month and year, s and t for the deleted and locked flags, y and z for the lock password and hint, and J for reminder priority. Next to setTitle and setLabelName these calls can't be read without opening Note, and a mix-up between two same-typed setters would go unnoticed. I want every one of these fields to have a setter named for what it sets. Runtime behaviour must not change.

Today MyNotesFragment builds Note objects from the notes_Master cursor in at least six places: the one near the top plus five more, including the several branches further down that look like filtered or sorted reloads. Each block reads the same columns and calls a mix of readable setters and single-letter ones. notes_id goes through C, notes_week through G, notes_month through D, notes_year through H, is_deleted through s, is_locked through t, lock_pwd through y, lock_pwd_hint through z and reminder_priority through J. Only the column name next to each call tells you what it does.

The cause is in Note itself. These setters are declared with those short names, while their neighbours are called setTitle, setDescription, setLabelId and so on. The fix therefore starts in Note. I rename each setter to say what it sets: setId, setWeek, setMonth, setYear, setDeleted, setLocked, setLockPassword, setLockHint and setReminderPriority. Parameter types and bodies stay exactly as they are, so each one still assigns the same field.

I could have added well-named setters that delegate to the old ones and kept both. That leaves two names for the same thing and keeps the confusing names callable, so a straight rename is cleaner. Java resolves these names at compile time, so any caller I miss breaks the build instead of failing quietly. The setters are plain instance methods, so I don't expect reflection or serialization to depend on the method names. Note is Serializable, but that depends on field names, and the field names stay the same. Still, a quick search for the old names outside Java source is worthwhile.

Other files have to change too. ReminderBroadcastReceiver calls t when it reads is_locked. DisplayNotesActivity calls t, y and z on notesMasterList entries after locking a note, and s(0) in two places on restore. All of these move to the new names. Single-letter names like s, t, y and z are easy to confuse with unrelated methods, so I'll check each hit actually has a Note as its receiver. The adapter call i() on notesPager's adapter is a different class and I leave it alone. I also leave note.r(positionCounter) unchanged in this pass. It belongs to the position field, but its name in Note isn't part of this rename, so it stays as is. Both are worth a later look.

The edge cases are about keeping each value on the same field. There are two int setters, for deleted and locked, and several String setters, for id, week, month, year, password, hint and priority. Swapping two of them would still compile. So I map every old name to its new one from the field it assigns in Note, not by guessing from position, and then check each call site against its column name. The fragment's blocks are nearly identical, which makes that check mechanical but easy to skim past in one of them. Every block needs the same treatment.

There is no behaviour to test directly. What matters is that the project compiles with the old names gone and that a Note built from a cursor row has its id, week, month, year, deleted flag, locked flag, lock password, hint and reminder priority equal to the matching columns. A small unit test that calls each setter and checks the matching getter or field would catch a mix-up between same-typed setters. A manual check would cover locking a note, restoring one from trash, and seeing a reminder fire.